The audio player activities keep explicit casts that the compiler no longer needs. Each result of `findViewById` is cast to `TextView`, `RecyclerView` or `ScrollView`, and `Bundle.getParcelable` is cast to `AudioItem`, even though both calls already return the type the assignment expects. The IDE and lint flag every one of these as a redundant cast. That buries real warnings and makes the view-lookup code noisier than it has to be. I'd like these redundant casts gone across the audio activities, with no change in how the screens behave.

In this activity, views are looked up lazily and cached in fields. Examples are `currentTimeView` for `R.id.time_current` and `titleView` for `R.id.track_title`, while `recyclerView` for `R.id.recycler` is looked up directly in `onCreate`. The track-info dialog pulls its title, artist, album, year, shoutcast and description `TextView`s from `trackInfoView`, plus a `ScrollView`. On restore, `pendingTrackItem` is read back from the saved state under "GettingTrackInfo". Every one of these calls carries an explicit cast.

The casts are redundant because `findViewById` on both `Activity` and `View` is a generic method returning `T extends View`. `Bundle.getParcelable(String)` is likewise generic over `T extends Parcelable`. Whether the `findViewById` overloads are generic depends on the compile SDK, so I should check that the project's compile SDK is new enough. The lint warnings suggest it is. With an assignment or a variable declaration as the target, Java infers `T` from the left-hand side, so the explicit cast adds nothing. The compiler still inserts a checked cast at runtime. A mismatched id or a wrong parcelable type therefore throws `ClassCastException` exactly as it does now.

I could suppress the inspection, or add `@SuppressWarnings` at class level. That hides the warning but keeps the clutter, and it would also mask a cast that is genuinely meaningful. Simply deleting the casts is the smallest and clearest fix. It leaves the declared types on the fields and locals as the single statement of what each view is. I'm keeping the `View heading` and `View line` lookups as plain `View`, since they never had a cast and don't need a narrower type.

The edge case to watch is inference outside an assignment context. If a `findViewById` result were passed straight into an overloaded method, or chained with a method call like `findViewById(...).setText(...)`, dropping the cast would either fail to compile or infer `View`. In those spots the cast has to stay. Every site in this activity is a direct assignment to a typed field or local, including the `final ScrollView scrollView` declaration, so none of them are affected. Reusing the `text` local for album, year, shoutcast and description also infers `TextView` from its declared type. The null checks that follow each lookup except `recyclerView` remain in place, so missing views are still tolerated.

The same pattern appears in the sibling audio activities: Audio266262, Audio266270 and Audio266276. I'm applying the identical cleanup there so they stay consistent, in `onCreate`, the status/title setters, the seek-position handlers and the track-info dialog builders. Any other generated audio activities probably carry the same casts and still need a look. Imports like `TextView` and `ScrollView` stay, because the variable declarations and fields still use those types.

There is no behaviour to change, so a test should pin down that nothing moves. The project needs to compile cleanly, and the redundant-cast inspection should no longer fire for these calls. A quick manual or instrumentation check would cover the main paths: opening the playlist, seeking so the current time label updates, and opening the track-info dialog with and without artist/album/description values. Rotating while track info is being fetched matters too, since that exercises the restored `pendingTrackItem`. All of these should behave exactly as before.